DisplayScale.fromDpi compares the density against bare numbers such as 120, 213 and 320. It is hard to tell which Android density bucket each number means. Make the cases readable in terms of the platform's named densities, with every dpi value mapping exactly as it does today.

Right now fromDpi switches on the raw ints 120 and 160 to return OneTimes, and on 213, 240, 280 and 320 to return TwoTimes. Every other value falls through to ThreeTimes. The numbers are correct, but a reader has to already know that 213 is the TV bucket and 280 sits between high and xhigh. I want each case to name the DisplayMetrics constant it stands for: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280 and DENSITY_XHIGH. These are compile-time constants, so they can still be case labels, and the switch keeps its shape. The behavior stays identical.

I'm not switching to range comparisons such as "dpi <= 160". That would change the result for in-between values like 200, which today fall to ThreeTimes. The file probably needs an import of android.util.DisplayMetrics. A test should check each listed dpi plus a non-listed value like 480 or 200, confirming that those still return ThreeTimes.